The binding classes import their adapter helpers from several different packages (bindings, adapters, app.binding). Their call names no longer agree either. They should all use the single theme adapter class in app.theme and its method names, so that every binding compiles against one shared source of theming behaviour.

TabItemBinding imports BindingAdapters from bindings. In executeBindings it calls setBackgroundColor on rootLayout, with the secondary_tint_0 theme colour, whenever dirty bit 0x1 is set. The other bindings reach for other packages (adapters, app.binding) and use the same old set* names. The consolidated class in app.theme exposes layoutBackgroundColor, customTextColor, customTextResource, textResource, imageTint and viewBackgroundColor instead. So I repoint the import to app.theme.BindingAdapters and call layoutBackgroundColor, which matches the LinearLayout root. The other bindings use the same method for their LinearLayout roots, and LoginFragmentBinding's root uses viewBackgroundColor.

Each binding also gets setVariable and onFieldChange overrides that return false. This one has no variables or observable fields, so it needs no-op implementations, probably because the base contract requires them. The 0x1 gating and the colour resource stay the same. A test should inflate the tab item and check that the root background still takes the theme colour after a full invalidation.